The test device helper lets state and time leak between tests, which makes the coming rapid-drain tests unreliable. Sending a battery broadcast or starting the monitoring service moves the fake clock forward by frames, so a test that sets exact gaps between level events gets drifted timestamps. The clock also starts at an arbitrary value instead of a realistic "now", the database helper is dropped without being closed, and memory figures carry over from earlier tests. Each test should start from a realistic present time, half-free memory and a closed database, and battery events should be handled without moving the clock.

Today `Device.boot()` resets a list of singletons and static fields, including nulling `DatabaseHelper.sDatabaseHelper`. It does not touch the clock or the memory state. `battery()` sends the sticky `ACTION_BATTERY_CHANGED` broadcast and then calls `settle()`, and so does `startService()`. `settle()` loops `idleFor(Duration.ofMillis(17))` until things are quiet for three rounds, so every call advances the paused main-looper clock by at least some frames.

The rapid-drain tests need exact time. They advance the clock to precisely N minutes after the last level event, record that time, report app power and send a battery broadcast. If `battery()` then idles in 17 ms frames, the stored event time and the following advance no longer line up, and drain-rate calculations drift. A battery broadcast only needs what is already queued to run. So `battery()` and `startService()` should call `shadowOf(Looper.getMainLooper()).idle()`, which runs due tasks without advancing time. `settle()` keeps its frame loop for tests that want loaders and delayed work to finish. I also make it start with a plain `idle()`, so work already due runs at the current instant before any frame passes.

The clock itself probably starts near the epoch under Robolectric's paused looper. That makes "30 days ago" negative and puts usage-stats windows in odd places. Setting it in `boot()` with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` gives each test a realistic present. Test code that reads the current time directly may still see the real system clock rather than the shadowed one. So the existing monitoring-service tests that build timestamps from `System.currentTimeMillis()` need to switch to `ShadowSystem.currentTimeMillis()` to agree with what the app sees. That belongs with this change.

For the database, nulling the static field leaves the old helper's connection open across tests. I'd rather fetch it through `ReflectionHelpers.getStaticField`, close it if it is non-null, and then clear the field. The null check matters for the first test in a run, when no helper exists yet. A simpler alternative is to keep nulling blindly and rely on Robolectric's per-test database reset. That may work, but an unclosed helper can still hold a stale handle, and closing it is explicit and cheap.

Memory state is the other leak. `DeviceActivityManager.clear()` is already called in `boot()`. Right after it I call `memory(4L << 30, 2L << 30, 200L << 20)`, probably total, available and the low-memory threshold, so each test begins with half the memory free. A memory analyzer triggered by the service then sees a neutral state, not whatever a previous test configured. I need to check that `memory`'s parameter order is indeed total, available, threshold, and that calling it after `clear()` does not get undone later in `boot()`. The `boot()` doc comment should mention both the clock and the memory setup.

Tests should cover a few things. Consecutive drains spaced by exact minute gaps should produce the intended per-hour rate, which shows `battery()` no longer moves the clock. Time-relative assertions in the monitoring-service tests, such as the 31-day cleanup, the 29-day last-cleanup and the week-ago reminder, should still pass against the shadowed clock. A test run after one that opened the database should start with a fresh, usable helper.